The checkbox list cell renderer throws a NullPointerException when a list holds a null entry. It also drops the selection border whenever the cell lacks focus. Null items should render as blank checkboxes, and selected but unfocused cells should keep their selection border.

In getListCellRendererComponent, the border is set twice in a row. The first call picks the Language.borderKey border when the cell is selected and NO_FOCUS_BORDER otherwise. The second call then sets either the Language.borderKey1 border or NO_FOCUS_BORDER based on cellHasFocus, so a selected cell without focus loses the border it was just given. I'll have the non-focus branch fall back to getBorder(), which keeps whatever the selection check chose. The other option is to merge both checks into one nested conditional, but reusing getBorder() keeps the existing two-step structure and is less intrusive.

Further down, the CheckableItem branch already guards against null, but setText(value.toString()) does not. I'll use an empty string for null values. The table checkbox renderer has the same setText problem and gets the same guard. A test should render a null value without throwing and check that the text is empty. It should also check that a selected, unfocused cell ends up with the borderKey border.